PageAction still depends directly on Kotlin's function interface and the coroutines state flow type, while the surrounding action classes are moving to the project's own supplier and state-flow abstractions. It should match them, so callers can treat every page action the same way.

Right now PageAction implements Kotlin's Function0 and does its work in invoke(). Action id 0 calls host.startInstall(). Any other id reads host.stateFlow as a MutableStateFlow and casts the value to FailedResult, or to null when it is some other state, so only a failed state leads to a retry or reset. DeferredTask and ActivityAction are switching to ValueSupplier2 with get3(). SuspendActionLambda2 now takes ValueSupplier2 where it used to take Function0. PageAction has to follow, or it stops fitting those call sites. I will make it implement ValueSupplier2, rename invoke() to get3(), and type the local flow as StateFlow2. The Kotlin imports then become unused and go away.

I am keeping the switch and the FailedResult handling exactly as they are, because this is a type migration and not a change in behaviour. The field type of AppUpdater.stateFlow still needs a look: it should be StateFlow2 with getValue(), or this file will not compile. Any caller that still calls invoke() on a PageAction must move to get3(). A test should check two things. Id 0 triggers startInstall. A non-zero id with a state other than FailedResult leaves the state unchanged.